The offline/assigned order list registers a receiver for the "UPDATE_OFFLINE_ORDER" broadcast and never unregisters it. After the order screen is closed, the receiver stays registered and would still reload a list whose view is gone. Closing the screen should stop that listening.

Right now OffLineOrderFragment builds its receiver in setEvent, and any broadcast with the "UPDATE_OFFLINE_ORDER" action reloads the list from page 1. Nothing ever releases that registration. Every time the screen is torn down, a receiver that still references the fragment is left on the context. It can fire into a dead view and it leaks the fragment. The natural pairing is to unregister in onDestroyView through ctx.unregisterReceiver(receiver), since the list view is what the receiver refreshes. Unregistering in onDestroy or onPause would either outlive the view or drop updates while the screen is only backgrounded. I'll also update the setEvent comment to say the reload applies until onDestroyView.

I'll add a test to ReplaceOrdersTest. It logs in and sets up OrderActivity through a Robolectric ActivityController. It checks the assigned radio button, which shows the fragment, and settles. At that point it asserts exactly one receiver matches an "UPDATE_OFFLINE_ORDER" intent. After pause, stop and destroy it asserts there are none. Counting exactly one before destruction also catches a duplicate registration. In the same pass, a load-more that finds networkTask still busy now decrements pageNum, so the page isn't skipped.